Date formatting helpers are being consolidated into the existing `DateUtils` class, and the old `DateFormatUtil` class is going away. The coupon detail view holder still calls `DateFormatUtil` for its validity and sale-period text. Its two expand/collapse toggles also call a listener method whose name no longer matches the listener interface. Until these are fixed, the module does not build. The holder should use the consolidated date helpers and the current listener callback, so the date text and the expand notifications behave exactly as they do today.

In the coupon detail holder, the default branch of the period switch sets `tvValidity` with `DateFormatUtil.formatCompactDate(expiryDateEnd, until)`. `tvSalePeriod` is built from two `DateFormatUtil.compactToSlashDate` calls joined by the `wave` string. The two info toggles set the arrow image, flip `isOpen` and then report it through `onObleRiaDetailListener.onInfoExpandChanged(isOpen)`. The date helpers are moving onto `DateUtils`, which other screens such as the dormancy fragment already call. The listener contract probably now exposes this callback as `onScroll(Boolean)`. Both references have to follow, or this file stops compiling.

I am keeping this a pure rename rather than adding a thin `DateFormatUtil` forwarding shim. A shim would keep two names for the same helpers alive, and the point is to have one date utility. Every caller gets switched at once: the benefit item view, the brand header holder, the issuance dialog, the order and delivery holders, and others. It is worth checking that `DateUtils` provides `formatCompactDate`, `compactToSlashDate`, `formatTimeHHmm`, `formatDateTimeSeconds` and `formatDateTimeString` with the same signatures and output, and that no leftover import of the old class remains anywhere. I also need to confirm that every implementer of the detail listener overrides the renamed callback. The argument still means "section is now open", even though the new name suggests scrolling.

Nothing in the logic of this file changes. The `!!` on `expiryDateEnd`, the branch conditions and the toggle state handling stay as they are. A test should pin down three things. The validity text for a non-MONTH/DAY period must be identical to before for a sample compact date. The sale period must still render as two slash dates around the `wave` separator. Tapping each toggle must invoke the listener with `true` when opening and `false` when closing.